Wherever the app offers vehicle switching, it still opens the older select-car dialog: in the family select-car widget, in the order card, and when React Native asks for the select-car popup. All of these should open the newer vehicle selection dialog so users get one consistent experience.

Right now LiVehicleFamilySelectCarWidget returns early when the vin is empty or the switch indicator is GONE. Otherwise it builds SelectCarDialog.newInstance(vin) and shows it on the BaseSupportActivity's supportFragmentManager, tagged with the widget's simple class name. OrderCardWidget does the same with salesOrderId, and LXServeModule's showSelectCarPop does it with the vin, except that both cast to HomeActivity for the fragment manager and use the tags "order_card" and "authorization". The fix is to point each call site at VehicleSelectDialogFragment2, which takes the same single argument through newInstance and is shown the same way.

I'm swapping the class at each call site and leaving the surrounding guards, casts and tags alone, so the activity casts behave as they do now. I still need to check that the new dialog reads its argument the same way the old one did, including the salesOrderId case. A test should pin down that tapping the widget with a non-empty vin opens the new dialog, and that nothing opens when the vin is empty or the indicator is GONE.